The generated response adapters for our GraphQL queries, such as GetScheduledSubscriptionQuery and GetUserSubscriptionsQuery, call their helpers through single-letter names. The string adapter is `Adapters.a`, writing a field name is `writer.Y`, list building is `CollectionsKt.F` or `G`, and the reader's name selection sometimes appears as `M0`. That makes the adapters hard to read, review and debug next to their own comments. I want these calls to use clear, descriptive names consistently across every adapter. Parsing and serialization of every query must behave exactly as before.

Right now Item1's `fromJson` reads `__typename` through `Adapters.a`. It then checks the FaxPlusPlanCartItem condition with `BooleanExpressions.a(BooleanExpressions.b(...), customScalarAdapters.a, __typename, customScalarAdapters.b)` and rewinds to read the fragment. `toJson` writes keys with `writer.Y` and the value with `Adapters.a.toJson`, then writes `marketingData` inline through an unbuffered ObjectAdapter. `RESPONSE_NAMES` is built with `CollectionsKt.F`. Nothing is wrong with the logic. The trouble is that the call sites say nothing about what they do, and the surrounding comments talk about reading names and writing fields that the code does not visibly name.

I plan a pure rename at the call sites. `CollectionsKt.F` and `G` become `listOf`, `Adapters.a` becomes `StringAdapter`, and `writer.Y` becomes `name`. Where `M0` still appears on the reader, it becomes `selectName`, matching the adapters that already use that name. The two `customScalarAdapters` fields passed to the type condition become `StringAdapter` and `IntAdapter`. I still need to confirm these match the actual declarations, since the arguments go into `BooleanExpressions.a`. `BooleanExpressions.a` and `.b` keep their current names, because I am not confident enough of their meaning to rename them here. I am deliberately not restructuring anything. The rewind-based fragment reads, the inline fragment writes and the order of `RESPONSE_NAMES` stay the same, because the comments warn that list positions map to case numbers.

The same rename has to land in every sibling adapter so nothing references an old name and the build stays consistent. That includes ProcessingInfo, Item, GetUserSubscriptionsQuery's Item, InitUpgradeFlowQuery's Item1 and the rest. Tests should pin down unchanged behaviour. An Item1 round trip should still read `__typename`, recognise a FaxPlusPlanCartItem and fill `onFaxPlusPlanCartItem` with its `marketingData` when read through a buffering wrapper. `toJson` should still emit `__typename` followed by `marketingData` only when the fragment is present. A non-matching typename should leave the fragment null.